In the delivery flow, staff can record only one new damage per visit. Continuing to a second damage does not keep the first one, so only the last damage ends up recorded. The "other" damage kind always shows an empty list, even when the car has such damages. Submitting a new-damage screen with no place chosen and nothing stored still goes ahead instead of asking the user to fill in the fields. Staff should be able to add several damages in one go, see every damage kind, and be stopped when a new damage has no place.

Right now the delivery test adds a single new damage at "Baklucka" and then checks `serverList("damages", "11", "insurance_damages").get(1)`. That test never exercises a second damage, so it cannot catch the real problem. In `IssueActivity`, the request params are moved into `Config` and reset only for the insurance and glass types and for the parts screens. The add-new-damage screen is not in that list, so its params are not kept as a stored item before the next screen starts. `addNewDamage` also calls `pd.show()` and `multipleNewDamages()` even when no location was chosen and nothing is stored, so it gives the user no feedback. Separately, the `IssueAdapter` branch for "other" does nothing, and the list for that kind stays empty.

For the app side, I will add `issueType == IssueType.addNewDamage` to the condition that already handles insurance, glass and parts. I will not write separate storage for damages, because that path already moves each screen's params into `Config` and lets the final upload send every stored item. In `addNewDamage`, after the location block, I check `Config.shared(this).getMultipleItems()`. If it is empty, I show "Vänligen fyll i samtliga fält" and return before the progress dialog opens. Damages stored by earlier screens are still uploaded when the last screen has no location, as the doc comment already promises. The "other" branch fills `temp` from `app.damages.getOtherDamages()`, and I update the comment there so it only mentions unknown values.

The delivery test then walks the form twice. For "Baklucka", it picks the place, adds photos and taps row 4, which is probably the control that continues to another damage. For "Tak", it does the same and taps row 5 to finish. After `nextIntentIs(OptionsActivity.class)`, I want the server to hold exactly three insurance damages: the one that already existed, "Baklucka" at index 1 with 3 images, and "Tak" at index 2. The image count matters because the photos of the first damage must survive the reset of params between screens. I also extend the kinds loop with kind "4" and "Buckla i vänster framdörr", so the list for "other" damages is checked the same way as the three kinds before it.

For the empty-submit case, I am renaming `carWithoutDeliveredPartsSaysSo` to `carWithoutDeliveredPartsAndNewDamageWithoutPlaceSaySo` and extending it rather than writing a separate test, because sign-in and the options screen are already set up there. After the parts toast, it opens delivery for "ABC123" and taps row 5 to reach the new-damage screen. It then taps row 5 there with no place and expects the toast. The last `assertNull(shadowOf(app()).getNextStartedActivity())` shows that no activity started and nothing moved on.

One edge case is an earlier stored damage combined with a final screen that has no place. That path should still upload, and the emptiness check lets it through. Another is that stored items must not leak between flows. I should probably confirm that `finishDamage` clears `Config`'s stored items after uploading.

Other tests change alongside this. The glass claim test now also checks that a returning customer's company car reaches the server. The chat test waits for the sent picture's drawable instead of checking visibility right away. That works because `ChatAdapter` reads its media base URL from the `gallalix.mediaUrl` property, which a test can point somewhere else.